The floating overlay service crashes when Android restarts it with a null intent, for example after the process is killed. It also keeps the matches network subscription running after the service is destroyed. That subscription can then emit later and add overlay views for a service that is already gone. The service should survive a null restart intent and stop receiving match results once it is torn down.

In FloatingViewService, onStartCommand declares its intent parameter as a non-null Intent. When the system redelivers a start with a null intent, Kotlin's parameter check throws before the body runs. I am making the parameter Intent? and reading extras through a safe call. The existing null check on extras already covers the missing-intent case, so sMsg is just left as it was. The rest of onStartCommand, including the Firebase listener setup and the START_NOT_STICKY return, probably needs no change.

teams() subscribes to a Retrofit/Rx call, but onSubscribe throws the Disposable away. Each emission calls handleStart, which adds overlay views, so a late emission after teardown could add views that nothing removes. I am keeping the Disposable in a private field set in onSubscribe and disposing it during teardown, next to cancelling start and before the views are removed. Disposing is harmless when teams() never ran, because the safe call skips a null field. A CompositeDisposable would also work, but there is only one subscription. A test should start the service with a null intent, and check that an emission after destroy adds no views.